In the mail tab, if I long-press a letter and then close the selection bar with back or its done button, that letter is still counted as selected. The next time I select something and archive it, the old letter moves too. Closing the bar should drop the selection, so actions only touch what I picked this time.

The multi-select in FourthTabFragment probably keeps the set of selected letters separately from the action mode. That set is likely cleared only after an action such as archive finishes, not when the mode ends some other way. So back or done closes the bar but leaves the letter in the set, and the next long-press adds to it. I want to clear the selection, and the row highlight with it, in the action mode's destroy callback. That one place covers back, done and the end of a completed action. Clearing it when a new mode starts would also stop the wrong move, but the old row would stay highlighted in between. I still need to check that nothing reads the selection after the mode is destroyed, for example an archive request that is still running.

The test long-presses "Извещение о посылке" and ends the mode with finish(), which is the same path back and done take. It idles the main looper, then long-presses "Встреча" and archives. It waits until that row leaves the list, then checks that the inbox holds only the first letter and the archive only "Встреча".